The Spotify request coroutine class still extends an unclear base, Y1.i_2, and implements f2.e_2. Its methods are named f, j and l, and j takes the continuation first and the value second. Neighbouring coroutine and restart-lambda classes are being moved onto the standard Kotlin coroutine and function types with the standard method names. This class should follow the same conventions so it can be read, understood and maintained like the rest of the code. Its behaviour must stay exactly the same: return status and body for codes below 400, and throw SpotifyException otherwise.

Right now SpotifyRequestCall extends Y1.i_2 and implements f2.e_2. Its entry point f casts the scope to CoroutineScope and calls j(completion, scope) to build a fresh copy, which gets the request fields and the completion and has the scope stored in L$0. It then runs l(Unit.INSTANCE) on that copy, and l rethrows any failure before building the request. These methods play the same roles as Kotlin's SuspendLambda and Function2: invoke, create and invokeSuspend. The only difference is that j takes its arguments in the reverse order.

Other classes in the same move, such as YoutubeRequest and HapticPressEffect, now extend kotlin.coroutines.jvm.internal.SuspendLambda. Their create takes (value, completion). The composable restart bodies implement kotlin.jvm.functions.Function2 with invoke. I'll do the same here: extend SuspendLambda, implement Function2<Object, Object, Object>, and rename f, j and l to invoke, create and invokeSuspend. The tricky part is create's parameter order. Both the declaration and the call inside invoke have to swap to (scope, completion). If only one side flips, the scope would be passed where a Continuation is expected and the call would not compile.

The method bodies stay the same, so the fresh copy per call, L$0 holding the scope, and the rethrow at the start of invokeSuspend all remain. I also need to update the comment about fresh copies so it names create. Any callers that still use f, j or l on this class need a look. A test should check that a call returns the status and body for codes below 400 and throws SpotifyException at 400 and above. It should also check that invoking the lambda twice gives independent copies.